The same-item group options list does not work: the code treats the binding's root view as the RecyclerView, so the adapter, animator and pool go on the wrong view, and collapsing or expanding toggles the wrong view. The options list should be populated, shown and hidden properly again.

Right now the SameItemGroupHolder init block casts binding.root to RecyclerView and sets the adapter, a null itemAnimator and the shared recycledViewPool on it. The bind path casts binding.root again next to the chip container binding.c and the binding.e view. The root is probably the layout container, not the list. That makes the cast wrong and the collapsed/expanded switching act on the whole item. The list is its own child of the binding, reachable as binding.d, so both casts should point there. Keeping the root, or looking the list up by ID, would repeat the same mistake or add indirection.

The same wrong cast shows up in ReviewRelatedItemListDialog and in ExpandListClickListener, which hides binding.c and makes the list visible. Those need the same fix, and other users of this binding still need a look. A test should confirm that binding collapsed shows the chips and hides the list, that expanding does the reverse, and that resubmitting on bind does not animate.